The shop detail screen shows no real content. Its product list is typed to coupon data, inflates the coupon row layout, and leaves every row empty. The header never shows the shop either. When a user opens a shop, the screen should load that shop by the id it was opened with. The header should show the shop's logo, name and product count. Each product row should show its image, name, model and formatted price, and tapping a row should open that product's detail page. As it stands, the shop page is a placeholder that users can reach but cannot use.

Today ShopDetailItemAdapter holds an ArrayList of CouponModel.CouponData. Its itemClickListener and updateData use the same coupon type, and it inflates adapter_item_coupon_list. Its ViewHolder already looks up a priceTextView and a createTimeTextView, but its updateData body is empty, so nothing is ever bound. The adapter was probably copied from the coupon list and never adapted. The rows a shop detail page lists are products, and HotModel.ListData already models a product with imageUrl, name, modeName, price and id. I will reuse that type rather than invent a shop-specific product model, so the list stays consistent with the mall's product data and the tap can go straight to ProductInfoActivity with t.id.

In this adapter, I retype dataList, the listener and both updateData methods to HotModel.ListData. I switch the inflated layout to adapter_item_shop_detail. The row binding loads the image through ImageUtil.displayImage with default_banner as the placeholder, sets the name and modeName, and formats the price through the price_text string resource. That keeps currency formatting out of code. createTimeTextView is still looked up but left unbound. The new layout must still provide every id the ViewHolder looks up, or findViewById will fail when the ViewHolder is created.

Other files change alongside this one. The header adapter takes a ShopDetailModel. The activity reads the company id from its extras, passes it to getShopInfo, and feeds both the header and data.list to the adapters. It also assigns itemClickListener directly instead of through a setter. The presenter, contract and the ShopDetailModel class still need a check that they match these types. A test should show that updateData replaces rows rather than appending, and that an empty list clears the section. It should also check that each row shows the product's fields and that a tap reports the right item and position.